The Audio472459 track-info runnable calls static helpers with opaque names like access$5300, access$5500 and access$5100. Readers can't tell what each call does without looking it up. The calls should read by their purpose, matching the naming used in the sibling audio activities.

Today Audio472459$18.run removes dialog 3 and then calls access$5300 and access$5500. It fills the track fields with the item's title and description and blanks for the rest. Then it calls access$5100, sets showTrackInfo and shows dialog 2. In the outer class, access$5300 calls setInfo() with no arguments, access$5500 calls hideProgress(), and access$5100 pushes the six track fields into setInfo. The names say none of this. I'm renaming them on Audio472459 to clearTrackDisplay, hideTrackProgress and refreshTrackViews, and access$3300 to applyTrackResult. The same names go across Audio472455 and Audio472457, and Audio472461 gets instance-method equivalents, so all the activities read alike.

This runnable then only needs its three call sites updated. Call order stays exactly as it is: hide progress before the fields are set, unlike $17, which hides after refreshing. Any other callers of the old names, probably $17 and the applyTrackResult caller, must be updated too, or the build breaks. A check should confirm that dialog 2 shows title and description with empty artist, album, genre and comment.